Several web screens override X5JsInterfaceAdapter methods in their own adapter subclasses. Examples are tabControl, toDownloadFile, callPhone, fileSumbitSuccess, putRole, putWhichPage, goToMyPerformanceActivity and toContact. These overrides do not carry @JavascriptInterface, and a WebView hides from the page any method that lacks it, so the pages' calls probably never reach this native code. Those features should work from the page again. The tests should also catch any callable method that loses the annotation in the future.

Right now the test helper bridge(Activity) takes the X5WebView from the screen and finds the android.webkit.WebView inside it. It asks the Robolectric shadow for the object registered as "androidAdapter" and casts that object to X5JsInterfaceAdapter. A test such as CourseTest then calls putRole directly on it. A direct Java call does not care about annotations, so the tests pass even though a real WebView would hide the overridden methods from the page. Java does not inherit method annotations through an override, so an annotation on the base class method is not enough.

The fix for the app is to put @JavascriptInterface on every override in the MyAdapter classes in BookingWebActivity, FileUploadWebActivity, FileManageWebActivity, WebActivity and ChooseWebActivity. To guard against this happening again, bridge should check the adapter before returning it. It walks the declared methods of X5JsInterfaceAdapter and resolves each one on the runtime class with getMethod by name and parameter types. That lookup returns the most specific public override. It then asserts that the resolved method carries the annotation, using the method's toString as the failure message so the missing method is easy to spot. This assumes the base class declares only methods meant for the page, and that they are public. A private or non-public declared method would make getMethod throw, so I should check that. Because getMethod throws NoSuchMethodException, bridge and its callers such as CourseTest.choose need a throws clause.

A test should pin down that opening each of these screens and calling bridge fails if any adapter method on the page-facing set lacks the annotation.